Every call to setSettleData on the settle tab layout stacks another tab indicator, divider and pager on top of the ones already there. The per-tab lists also keep growing, so tabs point at stale recycler views, adapters and refresh helpers. Separately, when a pull-to-refresh on a tab fails to load, the refresh spinner keeps turning because the error is ignored. The layout should show exactly one set of tabs reflecting the latest data however many times it is refreshed, and a failed refresh should stop the spinner.

Right now setSettleData calls setupViews unconditionally, and each call adds a new indicator, divider and pager. It clears tabTitles and pageViews but leaves recyclerViews, loadingLayouts, listAdapters and swipeRefreshHelpers alone. Those lists get appended to for every settle, so after a second call they hold old entries followed by new ones. listAdapters.add(i, ...) also inserts at position i ahead of the stale entries, so its indices no longer line up with the other lists. The refresh action's onError is empty. The comment says only stopAllRefreshing ends the refresh state, so a failed load leaves the spinner running.

My fix is to build the views only once, using viewPager == null as the test, and to reset all the per-tab lists at the start of each call. pageViews needs care. The comment says SettlePagerAdapter holds that exact list and not a copy, so clearing it in place would empty the pages of the adapter currently attached, before the new adapter is set. Giving pageViews a fresh ArrayList lets the old adapter keep its pages until it is replaced. The other lists aren't handed to an adapter as far as I can tell, so clear() is enough for them. That is worth confirming. Because every list starts empty, add(i, ...) puts each adapter at the same index as the other lists again. In onError I call stopAllRefreshing, and I update the comments to match.

I have to watch the null-settles path. It returns early after the reset, and this time the lists end up empty while the old pager adapter stays attached with its old pages. That probably needs a look, but it is no worse than before. Tests should check three things: calling setSettleData twice leaves a single indicator and pager, every per-tab list size equals the settle count, and a simulated error in the refresh action ends refreshing.